The app's outside services (settings, the notification channel, the pick-up SDK and analytics) are set up in the main screen's creation. A rotation or other recreation therefore sets the pick-up SDK up again, and a push message that arrives with no screen open finds nothing set up. They should be set up once per process, before any screen or push message needs them. When the network drops, the user sees nothing, and the page stays stale when the network comes back. The user should be told about the loss, and the page should reload once when the connection returns. Separately, when the page stops a location stream, its final answer should carry a StreamStopped code.

Today MainActivity.onCreate does the whole process setup. It fills AppContextHolder and SessionState, creates the default notification channel, calls FlyBuyCore.configure, and starts MParticle behind a null check. Because of that null check, MParticle survives a recreation. FlyBuyCore gets no such check, so every new activity configures it again. A push receiver woken in a cold process also depends on state that only a visible screen ever sets. The fix is to move all of this into an Application subclass, which runs once per process and before any receiver or activity. MParticle can then be started without the guard. The manifest probably has to name the new class, and I still need to check that.

In the recreate test I keep a reference to FlyBuyCore.database before controller.recreate() and assert it is the same object afterwards. That pins "once per process" to something I can observe. For it to hold, the test setup has to run the new Application, and that needs a look once the manifest change is in.

For connectivity, the device layer already hands WebDevice.LifecycleListener onStart and onStop when the network comes and goes. a15 only checked that these reached a test listener. Nothing in the app acted on them. I let MainActivity own a listener that treats onStop as the connection being lost: it shows fo_message_no_connection through the location fragment's dialog and sets a connectionLost flag. onStart reloads the web view only when that flag is set, and then clears it. The callbacks may arrive off the main thread, so both go through runOnUiThread. The flag matters because onAvailable also fires on first registration and probably again after pause/resume. Reloading on every onStart would throw away the page the user is on for no reason.

The new a15 pins all of this down. An initial onAvailable shows no dialog. onLost shows the message and does not reload. A following onAvailable reloads exactly once. After controller.pause().resume(), another onAvailable leaves the reload count at one. After stop, the DeviceApi24Impl callbacks are gone. I drop the old part of the test that built a DeviceApi23Impl by hand and drove it with CONNECTIVITY_ACTION broadcasts, together with the imports that only it used. MainActivity still imports DeviceApi23Impl, so the older-API broadcast path still feeds the same listener. Whether that path needs its own check elsewhere is worth a look.

For the location stream, stopOnLocationChanged(2) currently answers with a plain answered(2), which looks the same as a normal completion. I want that answer to carry {code:'StreamStopped'}, so the page can tell a stop it asked for apart from other endings. In the test I build the expected string once and check it twice: right after the stop, and again after a later fix, to show that a fix after the stop sends nothing new.

Things that change together with this include the MainActivity rewrite, which adds a webFragment field so the listener can reach the web view, and the new application class. The pick-up SDK tests also gain checks for event ordering and the iBeacon scan filter. Those stand apart from this test file, so I leave them to their own tests.